Users can browse and delete works in the feed, but they cannot like a work or take a like back. Both actions are wanted so people can react to works. The like and the unlike each go to their own server path.

Today OpusApi only covers the work feed, through getOpusDyna, and deletion, through deleteOpus. Both are POSTs with form fields where the caller passes the path through @Url. The class comment notes that getOpusDyna has the same signature as in OpusApi2, so only the path picks the endpoint. OpusRequest builds its service from OpusApi2, so there is probably a split between the two interfaces that I want to drop. I plan to add likeOpus and unlikeOpus to OpusApi with the same shape as deleteOpus: a @Url path, a @FieldMap, and a CommonBean result.

I'm keeping two methods instead of one toggle with a flag, because the server treats them as two separate calls on two paths. That means the callers must pass the matching path. OpusRequest then has to create OpusApi instead of OpusApi2, so its existing feed call keeps working through the same getOpusDyna signature. Whether OpusApi2 is still used anywhere else needs a look. A test should check that each method posts form-encoded data to the path it is given, and that the feed request still resolves after the switch.